The Bootloader activity has two fields whose names say nothing about what they hold. `_bivupd` is the layout that shows the "new version found" panel. `svc` stores the running app's version code, which is compared against the server's version to decide whether to update. Anyone reading the update-check logic has to trace these back to their assignments to understand them. Please give both fields descriptive names that match what they hold, so the update flow reads clearly. Behaviour must not change: same views, same comparisons, same outcomes.

Right now `_bivupd` is bound in `initView` to the `R.id.updateview` RelativeLayout, and `_foundNewVer` later makes it visible when an update is found. `svc` is filled from `PackageInfo.versionCode` during the update check. It is set to null when `NameNotFoundException` is thrown, in which case the code goes straight to `enterHomePage()`. It is then parsed as an integer and compared with the server's `versionId`: an update only counts when `versionId` is strictly greater. The only thing explaining `svc` is a trailing Chinese comment meaning "current version number". That is the whole issue here: the names hide intent, and the logic is fine.

I'll rename `_bivupd` to `updateView`, which echoes its resource id, and `svc` to `currentVersionCode`. The "code" part matters, because the class also has `UpdateVersionName`, and mixing up a version name with a numeric code is an easy mistake. I considered making `svc` a local variable instead, but it is a field. Other methods of the class may read it, and I'd have to check that before narrowing its scope. A rename keeps the change minimal and plainly behaviour-preserving. I'm leaving the other oddly cased fields, such as `UpdatePath` and `ForceUpdate`, for a separate change so this one stays focused.

Every place these fields are used has to follow the rename. That means the declaration, the `findViewById` assignment, and the `setVisibility` call in `_foundNewVer` for the view. For the version code it means both assignments in the try/catch and both occurrences in the `isEmpty`/`parseInt` condition. I still need to search the rest of the class for any other reads of either field, including anonymous callbacks and inner classes, so that nothing is left referring to the old names. The compiler will flag any I miss. Since both are private fields, no other file should be affected.

Edge cases stay the same. A null or empty `currentVersionCode` still short-circuits the comparison, and the strict greater-than is unchanged. For tests, I'd check three things. An update panel still appears when the server version is higher. No panel appears when it is equal or lower. And the home page is still entered when the package info lookup fails.